The ClueTabsState class carries several awkward constructs that make it harder to read and maintain than it needs to be. There is an unchecked cast when iterating a page's clues, a throwaway local in hashCode, and a verbose boxed-array construction for the default pane pages. I want these cleaned up into plain, idiomatic Java with identical behaviour: the same lookup result, the same hash values and the same defaults.

Three spots stand out. In the index lookup, the loop over pages.get(lastPageIndex).getClues() casts the result to List<ClueItem>. That cast is probably only needed if getClues() returns a raw or loosely typed list, so I need to check that getClues() declares List<ClueItem>. If it does, the loop compiles without the cast, the unchecked warning goes away, and counting stays the same. hashCode copies snapToClueEvent into a local before the null check. Because the code reads the field only once, I can inline it. The null case still contributes 0 and the multiply-by-31 order stays as it is, so hashes must not change. Equal states that sit in hash sets depend on this.

In the mask-driven convenience constructor, bit 4 builds an explicit Integer[] of boxed 0 and 1 for listOf. The varargs form CollectionsKt.listOf(0, 1) autoboxes to the same list, so the default panes are still [0, 1]. The other mask branches stay as they are. A test should pin down three things. First, a state built with the default mask yields panePages equal to [0, 1]. Second, hashCode matches for two equal states, both with and without a snapToClueEvent. Third, the index lookup returns the position of the first matching clue ID on the last page.